In the main screen, reading the current tab's fragment (for example when Back is pressed) goes through a fresh, empty pager adapter. It is not the one the tabs actually display. That lookup should return the fragment for the tab the user is actually on.

Right now onCreate calls setupViewPager, which attaches an adapter to viewPager. A few lines later it assigns tabAdapter to a brand-new TabsPagerAdapter built on the support fragment manager, and nothing is ever added to that one. getCurrentFragment asks tabAdapter.getItem for the pager's current item index, and onBackPressed goes through the same adapter. So both query an adapter that holds no fragments. They probably fail or return the wrong thing, depending on how getItem handles an empty list.

The fix is to stop building a second adapter and take the one the pager already has, by casting viewPager.getAdapter() to TabsPagerAdapter. Another option would be to return the adapter from setupViewPager, but that means changing the signature; reading it back from the pager keeps setupViewPager as it is. The cast holds only if setupViewPager really attaches a TabsPagerAdapter, and that still needs a quick check. The comments in onCreate and getCurrentFragment should be updated to say the field now matches the pager. A test should check that getCurrentFragment returns the fragment for the selected tab after switching tabs.